The translation callback in requestTranslate names its result parameter `translate`. That reads like a verb and sits oddly beside TranslateTask itself, so the branches that store the result per language are harder to read than they should be. The parameter should get a name that plainly says it holds the translated text. Nothing about which field gets written, or when, should change.

Right now requestTranslate builds a TranslateTask with the current default locale's language as the target. It passes a lambda whose single parameter is called `translate`. Inside, it switches on the default locale's language again and writes that value into one of setKo, setEn, setJa, setZhRtw or setZhRcn. For plain "zh" it looks at the country: TW, HK and MO go to the traditional field and everything else goes to the simplified one. Any unmatched code falls to setEn. The name `translate` suggests an action or the task, not the string result, so each setter call reads ambiguously. I'm renaming the parameter to `translatedText` and updating every use in the switch. This lines up with similar clarity renames I'm making elsewhere, such as `completed` to `errors` in a retryWhen and `coordinates1` to `prevCoordinates` in the route code.

This is a pure local rename, so behaviour must stay identical. The locale is still read once for the target and again inside the callback. The case labels, the zh country check and the default-to-English fallback all stay exactly as they are. I'm deliberately leaving the switch's structure alone and not restructuring the locale logic in the same change, so that the rename is easy to review. The lambda parameter isn't visible outside, so nothing else needs updating. The compiler will catch any use I miss. Existing tests that check which field receives the result for each locale should pass unchanged.